The profile presenter tags its requests with bare numeric constants (310, 311), which say nothing about what each request does. Readers have to trace callbacks to learn which is the user-info load and which is the update. Give these two tags names that describe their purpose.

Right now AccountConfig exposes CODE_310 and CODE_311. ProfilePresenterImpl passes them into ProfileRequestCallback and branches on requestType in onStart, onFailure and onSuccess. 310 marks the user-info fetch, which calls showUserInfo on success. 311 marks updateUserInfo, whose outcomes go to the avatar-upload view methods. The names hide all of that, and the class comment has to explain it. I am renaming only these two to REQUEST_GET_USER_INFO and REQUEST_UPDATE_USER_INFO and keeping the values 310 and 311, so nothing changes at runtime.

The other CODE_ constants are only declared, so I am not guessing names for them. That keeps this rename limited to the two tags whose use is known. Every reference in ProfilePresenterImpl has to change, including the explanatory comments and the AccountConfig doc comment. Any other references elsewhere in the project probably need a search, because the build fails on any that are missed. A test only needs to confirm the two values are still 310 and 311 and that each tag still reaches the same view callbacks.